Some callback parameters in the connection service have names that say nothing. The location-settings result is called `rv`, and the suspended-connection reason is called `i`. Anyone reading the code has to go look up what these values are. They should have descriptive names, in line with the naming cleanup in other classes, and behaviour must not change.

In ConnectionService, the lambda passed to `result.setResultCallback` takes its argument as `rv` and reads only `rv.getStatus()` from it. `onConnectionSuspended(int i)` never uses its parameter, because the method is intentionally empty. Neither name tells the reader what the value is. I'm renaming them to `settingsResult` and `cause`, to match the location-settings result and the reason the connection was suspended. This fits the rest of the cleanup. ConfigFragment's dialog lambdas become `(dialog, which)`, and DfuActivity's scan callback gets `rssi` and `scanRecord`.

This is purely a rename. Parameter names are not part of an override's signature, so `onConnectionSuspended` still overrides correctly, and the lambda's inferred type stays the same. I only need to check that `settingsResult` doesn't shadow a field or local in the enclosing method. There's no new behaviour to test. A compile and the existing checks of the resolution-required broadcast path are enough.